The sample integration in AnalyticsManager no longer compiles against the current analytics SDK. The SDK's config builder and log-level types were renamed, so the existing imports and the start() setup point at types that are gone. The sample should build again and keep the same behaviour: logging off, crash reporting off, network traffic on.

AnalyticsManager.start launches a coroutine on Dispatchers.IO. It builds a config with MtsAnalyticsConfig.Builder, passing the placeholder flow ID "YOUR_ANALYTICS_FLOW_ID". It sets LogLevel.OFF, turns crash reporting off and network traffic on, then calls build(). The SDK now exposes these types as MtsAnalyticsConfig2 and LogLevel2, so the old imports from the logger and config packages no longer resolve. The fix is to point the two imports at the new names and use them in the builder chain. The chained setters keep their names and arguments, so the configuration stays the same. I keep this a plain rename and don't touch the rest of the method, because I want nothing else to change in how the sample behaves.

I still need to check whether Helpers, MTSAnalytics and MtsAnalyticsApi were renamed in the same SDK update, and whether anything later in start() or elsewhere in the object still mentions the old types. A build of the sample is the main check. A small test could also confirm that the built config carries log level OFF and has crash reporting disabled, if the config exposes those values.